The history panels for the calculator screens use numbered class names like CalcHistoryFragment10, CalcHistoryFragment7 and CalcHistoryFragment9. These names give no hint of which screen each panel belongs to. Each panel should carry a name that matches its screen, so the code can be read and maintained without guessing.

Right now the shopping screen opens its right-hand history panel as a CalcHistoryFragment10. It then casts to that class to attach a ShoppingListCallbacks controller. FragmentKeyListener and MenuCallback also cast to the numbered classes: 9 for discount, 4 for fuel, 6 for health, 8 for interest, 7 for salary, 3 for time. The plain CalcHistoryFragment is used for loan and HistoryFragment for percent. A reader has to look inside each class to learn which screen it serves. I am renaming each class after its screen. CalcHistoryFragment10 becomes ShoppingHistoryFragment. CalcHistoryFragment keeps its name for the one that CalcHistoryFragment2 served in MenuCallback.

This is a rename only, with no change in behaviour. In this file, the construction and the cast that sets controller must both use the same new name, or the file does not compile. Every other cast site, in the key listener, the menu callbacks and the other screens, has to be updated together so the project still compiles. I still need to search for leftover references, including layout or manifest names. A test should check that the shopping panel still gets its controller and that the confirm and delete-all actions still reach it.